The player builds video and voice stream URLs from room data that now comes in a different shape. The anchor's stream choice now carries a video id, and each candidate has a priority, score and rank. The video CDN entries carry a host and a param, and the voice CDN entries carry a url and a param. The controller still reads the old names and takes the plain seat item. It needs to pick the best-ranked stream and assemble both URLs from the new parts so playback keeps working.

Today, when a room has listeners and an anchor, the controller takes anchor.getSeatItem(). If currentIndex is negative it picks a random CDN from listeners, then joins the entry's prefix, the seat's seatIndex and the suffix, and passes that through HostNameResolver.resovleURL. The voice path works the same way: it picks a random record when lastIndex needs one, then joins vci.host and vci.path. The data classes have been reshaped. RoomSeatItem now exposes videoId with priority, score and rank. CdnUrlInfo now has host and param, and VoiceCdnInfo has url and param. So the old field reads no longer match. Also, the plain seat getter ignores the new ranking data.

I switch the lookup to anchor.getBestItem() so the weighing lives in the room model and not in the controller. I keep the existing null check because the best item may be absent. For the video URL I append videoId between host and param. I also update the comment so the layout it describes still matches the code. I keep the local name oneCrossAgoSeatIndex, even though it is unclear, to keep the edit small. The voice URL becomes url followed by param. The random index selection and the reconnect rotation stay as they are. Other users of the old field names probably need a look. A test should check that a host, video id and param join in that order, that the voice URL is url plus param, and that a null best item leaves cdnUrl null.